The connect-printer workflow test that covers the whole connect flow also checks what happens when the server refuses a save because the name is taken. One test holds two behaviours: the texts each screen shows, and the refusal path, which it follows by saving again. When it fails, it is hard to tell which behaviour broke. The test also does not check that, after a refusal, the name screen is no longer saving and nothing has been reported to the caller. The modal-text checks fail with no hint of what the modal actually showed.

Right now `connectScreensShowAndASaveTheServerRefusesSaysWhyBeforeTheConnectedModal` queues `PrinterProfilesResult.Failure.RequestConflict` in `answers` and then walks the old flow. It selects the printer, goes back, types "Grill" and saves. It checks that the only toast is "A printer with this name already exists.", then calls `onSave()` again. That second save succeeds, and the test checks the success modal texts, clicks the secondary button and expects `PrinterConnected(fresh.id)`. The refusal is only checked through the toast. Whether the name screen leaves its saving state, and whether any output escapes before the retry, is never asserted.

I want to split this into two tests, each with one reason to fail. `connectScreensShowTheirTextsUpToTheConnectedModal` queues no failure. It walks the same steps, saves once, expects "Grill connected", "Create profile" and "Done" in the modal, and still checks the output after the secondary button. `aSaveTheServerRefusesForItsNameSaysWhyAndStaysOnTheNameScreen` queues the conflict and repeats the same navigation. After the save it asserts the toast, that `main()` is still a `NamePrinterRendering` with `isSaving` false, and that `outputs` is empty. That covers the edge case that matters: a refused save must not leave the button stuck or report success to the parent. I choose this over keeping the retry inside the refusal test. The retry's success is already covered by the happy-path test, and doing it again would bring the second behaviour back into the refusal test.

For the modal assertions I bind `show(main())` to a local `modal`. I then pass `modal.toString()` as the message to `assertTrue`, so a failure prints the texts the modal actually held. I make the same change in the new-flow test's "Grill added"/"Assign profile"/"Done" check. I keep `show` itself as it is.

No other files change with this. I still need to confirm that the name screen really clears `isSaving` when the request fails with a conflict. If it does not, the new assertion points straight at that.